The shared buffer Navigation.imageBytes holds more than images. It carries picture bytes, and the music player also loads MP3 data into it before playback. Likewise, Navigation.pageImage really holds the cover image of a shop release. These names mislead anyone reading or testing the code. Both fields should get names that match what they hold, with no change in behaviour.

Navigation.imageBytes is the one buffer for fetched page content. Navigation fills it from bundled resources or from the cache via GameStorage.readRawBlob. Game assigns network data to it and decodes it in showPicture. MusicPlayer.loadTrack copies either a cached blob or a bundled "/data/" resource into it, and MusicPlayer.open hands it to the SoundPlayer as "audio/mpeg". So "image" is wrong half the time. I'm renaming it contentBytes because that covers both pictures and melodies. I'm not splitting it into separate buffers, since every path already treats it as one slot for whatever the current page holds. Separately, pageImage is only assigned in Navigation's shop-mode parsing and only read in showRelease and NetworkTest, so releaseImage describes it better.

This is a pure rename. Every reference has to move together: Navigation's declarations and assignments, Game, MusicPlayer (including its javadoc, which states that a non-copy call leaves the buffer unchanged), and NetworkTest. NetworkTest reaches the fields reflectively by string name, so the compiler won't catch a stale name there, and I should search for any other string lookups. The tests keep checking the same things under the new names: the 1424-byte length, the bytes of 52.png, and the 160-pixel width of the release image.